The handler that drives the Wi-Fi provisioning state machine gates its behaviour on Android API levels written as bare integers: 28, 29, 26 and 27. Someone reading these checks has to remember which release each number stands for, and comments like "Android 10 (API 29)" are the only hint. The checks should read as named Android releases so the version boundaries are clear at a glance and match the rest of the project. Behaviour must not change at all: every branch must take exactly the same path on every device as it does today.

Right now this handler compares Build.VERSION.SDK_INT against raw numbers in several places. In the initial-settings and CERTS_IMPORTED paths it shows the user instruction when SDK_INT > 28 and the instruction has not been displayed yet, and otherwise runs ISEProfileSettingsAsynchTask. KEY_PAIR_SAVED starts importing the user certificate only when SDK_INT < 29. The SSID check treats "<unknown ssid>" as a location-permission problem when SDK_INT >= 26 and location is not permitted. The duplicate-network path picks the Android 9 deletion message above 27 and starts the toast timer below 29.

Nothing here is broken. The problem is readability. A reader has to translate 26, 27, 28 and 29 into releases from memory, and the neighbouring comments already speak in release terms. The same cleanup is going through the async tasks, the enrollment utility, the activity and the Wi-Fi configurator. That makes this file a leftover inconsistency rather than a one-off.

I'll swap each literal for the matching Build.VERSION_CODES constant: 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q. I'll keep every comparison operator exactly as it is. One alternative is to rewrite "> 28" as ">= Q", which reads more naturally. I'm choosing not to, so each condition maps one-to-one onto its old form and the review is a plain lookup of constant values. Normalising the operators is a separate decision. A second alternative is a local helper such as isAtLeastQ(). That would add indirection and drift away from the style the other files are adopting, which use the constants inline.

The risk is a wrong mapping. O_MR1 is the easy one to mistake for P, and a mistake there would flip which deletion message Android 9 devices see. These constants are compile-time ints that get inlined, so there is no runtime difference, and older devices running a newer-SDK build are unaffected. The project has to compile against an SDK that defines Q. The other files already reference VERSION_CODES.Q, so that is almost certainly true. The comments that mention "API 27" and "API 29" stay accurate as they are.

Testing the logic directly would mean faking SDK_INT, which is awkward. A cheap guard is a unit assertion that O == 26, O_MR1 == 27, P == 28 and Q == 29, pinning the substitutions. Beyond that, checking on a device on each side of each boundary should show the same branches taken as before. The cases are an API 28 versus 29 device for the user instruction and the KEY_PAIR_SAVED import, an API 27 versus 28 device for the deletion message text, and an API 25 versus 26 device for the SSID check.